The native chat test never checks message recall. Long-pressing a message the user sent should offer a "撤回" option in a popup. Choosing it should send a recall for that message to the other side. Nothing verifies this today, so a regression would pass unnoticed.

Right now NativeChatTest sends "来了" and confirms that the peer receives it and that it shows up in messages(). After that, the test goes straight to the rate-limit check, which sends 21 messages. Nothing in between touches the long-press menu or recall. I want to cover recall right after the send, while the "来了" row is the last one in the history RecyclerView. That ordering matters because the burst of 21 sends would add rows afterwards.

Under Robolectric the RecyclerView may not have laid out yet. So I measure it, lay it out at 480 by 2000, and use awaitMain to wait until findViewHolderForAdapterPosition(itemCount - 1) returns a holder. I long-click emoji_text_view on that row and read the menu from shadowOf(application).latestPopupWindow. I assume the menu's children are TextViews and pick the one whose text is "撤回"; that assumption still needs checking against the actual popup layout. The test should then assert that peer.next(2003) carries body.msgId equal to the msgId of the "来了" message.